The menu-key handling for a selected item is written out twice: once in the grid-screen listener and once again in the library screen's fragment. The two copies can drift apart over time. Both screens should share one behaviour, where a press acts once, on key-up only, against whatever item that screen currently has selected.

Today SelectedItemMenuKey.onKey checks for a non-null event with ACTION_UP and passes keyCode, its own `selected` RowItem and the activity to ItemContextMenuHelper.handleMenuKey. BaseFragment.onKey repeats the same expression, except that it passes `selectedTrack` and `requireActivity()`. Its comment restates the ACTION_UP rule and points at HomeFragment as the model. Any later fix to the gating would have to be made in both places. The library screen tracks its own selection and does not use the listener's `selected` field, so it cannot simply hold an instance. I'll add a static onKey that takes the RowItem as a parameter. The instance method will delegate to it with `this.selected`, and BaseFragment will call it with `selectedTrack`.

Behaviour has to stay the same: a null event returns false, ACTION_DOWN returns false without reaching the helper, and a null selection still goes through to handleMenuKey as before. A test should pin down that a press calls the helper exactly once, on key-up, for both callers.